The lock badge and rewarded-ad failure code in the index fragment, and the same checks across other screens, rely on bare literals. Lock types "1" and "2" choose the ad or VIP badge, and error code -1 means "fail without a toast". Nothing says what these values mean, and they are repeated in many places, so one could easily drift. Each check should say by name what it means, in one shared place, without changing what users see.

In FragmentIndex each category row and the "js" entry take a LockPointBean from LockUtil.checkUnLockStatus. They compare getLocktype() against "1" to show icon_ksp and against "2" to show index_vip. Any other value leaves the image as it is. In the ad playFailed callback, an error code other than -1 shows the "广告加载失败" toast. The same literals appear in FragmentTz, LockUtil, JSDATIActivity, TktView, XztView, DaTiActivity and JsXztView, so the meaning of "1", "2" and -1 lives only in comments.

I'll name the lock types where the lock logic lives, as LockUtil.LOCK_AD and LockUtil.LOCK_VIP. The failure code goes with the ad-playing helper, as AdPlayUtil.ERROR_CODE_NOT_FINISH. The name reflects my reading that -1 probably means the ad did not finish playing. Every call site then refers to these names. I'm keeping the literal-on-the-left equals form here, with the constant as the receiver. That keeps the check null-safe if getLocktype() returns null. The existing comments about "1"/"2" get reworded to speak of ad and VIP lock types. While touching the activities, the bare request code 1 and -1 result code in onActivityResult read better as ClickUtil.REQUEST_CODE_CZVIP and RESULT_OK. JsXztView.mLongTotalSeconds can replace the hard-coded 60 for the countdown label.

The constants must hold exactly "1", "2" and -1, so that nothing users see changes. A test should pin down the badge chosen for each lock type, including an unknown one, which must leave the image unchanged. It should also check that a failure with code -1 shows no toast while other codes do.